PairRecordRequest's fetchRecord still types its live data holder with the unclear name b.q.s and pushes results through an equally unclear method b. It also calls getStatus on ApiService, while the service now names its calls by purpose. This request asks for a registration OTP for a uuid and card. It should use the standard AndroidX live data type and call the matching service method, so it builds and reads like the other request classes.

Today fetchRecord takes and returns an s<StatusResponse>, asks ApiService.getStatus(uuid, card) for a call, and enqueues it. On a successful reply it hands the body to liveData.b and returns early so no trailing null follows. A non-2xx reply, a body-handling exception, onFailure, or an exception while building or queueing all hand null to b instead. I am replacing s with androidx.lifecycle.MutableLiveData and each b call with postValue. postValue is callable from any thread, so I don't have to care which thread Retrofit runs the callback on. Its known quirk is that several posts before the main thread runs keep only the last one. The early return after a delivered result means only one value is posted per call, so that quirk doesn't bite. The null-means-any-failure contract in the doc comment stays as it is.

The service call becomes requestRegistrationOtp(uuid, card), keeping the uuid-then-card order the comment promises. Sibling classes move in step (RegistrationRequest to registerUser, SingleItemRequest to requestForgotPasswordOtp, PairItemRequest to requestLoginOtp, TripleItemRequest to getToken). I still need to confirm that ApiService declares requestRegistrationOtp with that parameter order and that callers now pass a MutableLiveData. A test should check four things: the body is posted on a 2xx reply, null on non-2xx and on onFailure, the same instance is returned, and uuid and card reach the service in order.